Several locals in the click-action lambda have declared types with unclear names such as `ya.z_2` and `bc.e_2`. That hides what they are: the Unit result and the coroutine scope. The declared types should read as the standard Kotlin types, matching the neighbouring coroutine classes, without any change in behaviour.

In `ClickActionLambda.a()` the local `unit` is declared as `ya.z_2`, assigned `ya.z_2.a`, and returned from the branches. The default branch, reached for any `caseIndex` above 12, casts `obj3` to `bc.e_2` and names it `scope`, alongside the snackbar state and `AppStrings`. Both names are opaque, so a reader has to guess that these are Unit and a CoroutineScope. I want to change only the declared types, to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and leave the `ya.z_2.a` initializer alone. Renaming `ya.z_2` everywhere would touch far more code for the same readability gain.

The risk is type compatibility. I still need to confirm that `ya.z_2.a` is assignable to `kotlin.Unit`. I also need to confirm that whatever is passed as `first` for the default case really is a `CoroutineScope`, or the new cast throws `ClassCastException` at click time. The same retyping goes into `ReservationScreen`, `ServiceRequestCoroutine`, `ZoomScaleEffect` and `MultiSuspendLambda` so the names stay consistent. A test should pin down that the module compiles and that the default branch still receives its scope and shows the snackbar.